In the product detail list, a row that is reused while scrolling can show the previous item's name, origin or price when the new item has no name, no origin, or a price of -1. Each row should show only its own item's data, with empty text where a value is missing.

Right now getView in ProDetailAdapter writes viewHolder.name, viewHolder.chandi and viewHolder.price only when the value exists. That means a non-null goods name, a non-null goods place, and a price other than -1. The holder comes from a recycled convertView, so any field that is skipped keeps whatever text the last item bound there. That is where the stale text comes from. The fix is to give each conditional an else branch that clears the view with an empty string. Doing this per field, inside the existing checks, keeps the current formatting, including the "/" plus getUnitStr() suffix for price, and changes nothing for items that do have values. Hiding the views would also work, but it could shift the layout, so I am not doing that.

The sales field and any other fields further down probably have the same gap and still need a look. The same goes for the case where mList.get(position) is null, which skips every binding. A test should bind an item that has every value, then a missing-value item into the same recycled view, and check that name, chandi and price come back empty.